The find-password screen's dependency injection no longer matches the component builder. The module class is now the captcha one, and the builder methods have moved away from the generic `initialize`/`module` names. The activity needs to build its component with the current builder API again so the app compiles.

Right now `FindPwdActivity` builds `DaggerFindPwdComponent` by calling `initialize(appComponent)` and `module(new FindPwdModule(this))`. The builder now accepts a `CaptchaModule` through `findPwdModule(...)`, and it probably takes the app component through `appComponent(...)`. Its providers use `CaptchaBindingFactory`, `CaptchaViewFactory` and the `CaptchaContract.CaptchaModel`/`CaptchaView` types. The activity already implements `CaptchaContract`, so passing `this` into `CaptchaModule` should still type-check, though I need to confirm which view interface the module constructor expects. I'll swap the import and rename both builder calls. I won't keep old aliases: other activities are being moved to `appComponent(...)` as well, so matching that pattern is simpler.

The builder rejects a null module right away, and `build()` checks that both values are set, module first. So leaving out either call would only fail at runtime with an IllegalStateException. A test should build the component from this activity and confirm the presenter is injected without that exception.